The forum recommend-list fragment still calls the old toast helper and the old tracking helper. Those no longer match the shared helpers the rest of the forum screens are moving to. Bring it in line so it builds against the current common library and analytics package. User-visible behaviour must not change: the same error toast, and the same "forum_glance" event with the tipId when a post is opened.

BBSRecommendlistFragment uses two helpers. MessageToast.show(getActivity(), message) shows a toast inside a ThreadUtils.runOnUiThread runnable. TrackUtils.trackEvent(...) fires "forum_glance" with the "tipId" key and itemBean.getSourceId() when a post item opens PostInfoActivity. The sibling files are moving to ToastUtils.showText in cn.talririx.library.common.view and to TraceReporter.reportClickWithParam in analytics.events: BBSFriendListFragment, MyActListFragment and PostDetailPresenter. This fragment has to follow the same pattern or it drifts from the rest of the module. I swap the two imports and the two call sites. The arguments stay identical: the class, event name, key and source id, and the activity and message for the toast.

I could keep a thin wrapper under the old names. That would leave two ways to do the same thing, and the other files are clearly calling the new names directly. The toast stays wrapped in runOnUiThread because the callback may arrive off the main thread. The else branch that starts BBSActActivity is untouched. Whether the renamed helpers behave exactly like the old ones still needs a look. A check should confirm that opening a post still records "forum_glance" with the tipId, and that the error message still appears as a toast.